When I delete an event in the Events tab, its timers are dropped from the stored list, but the Timers tab keeps showing them. Switching tabs doesn't refresh the rows. Tapping one of these stale rows also misbehaves. The editor is opened with a position that no longer matches any stored timer.

The Timers tab should show only the timers that are still stored each time it is shown. A row whose timer has already gone should do nothing when tapped. Otherwise users see and try to edit timers that no longer exist.

TimersActivity builds its rows in createList, and its own comment says it does this on every resume. A switch between tabs hosted by LightWaveRFActivity probably resumes nothing, though. So when an event is deleted in the Events tab, Home.getTimers() shrinks while the Timers tab keeps its old TimerView rows. In TimerView, launchTimerActivity looks the timer up with Home.getTimers().indexOf(timer) and passes that position as "timerId". Its comment says the position is -1 when the timer isn't in the list. Nothing stops that, so a stale row starts TimerActivity with -1.

The fix has two parts. In LightWaveRFActivity, the branch that handles the Timers tab already calls setEditMode(false) on the TimersActivity. I'll call createList() there as well, and widen createList from private to package visibility so it can be reached. I'd rather not invent a separate "data changed" notification: the resume path already owns rebuilding, and the tab branch is the one place that misses it. The second part is a guard in launchTimerActivity. If indexOf gives -1, the method returns without starting anything. Rebuilding on tab change doesn't cover a row that was obtained before the deletion, or any other path where the list shrinks under a visible row. The guard handles those cases. The comments on both methods should be updated to match.

Two points need care. First, the rebuild has to happen before setEditMode(false), so the new rows pick up the right mode. Second, the first-row flag is handled inside createList and stays correct after the rebuild.

The test setup also needs attention. The main screen apparently asks for a login screen unless "loggedIn" is set. Rather than draining started activities in setup, I'll mark the home preferences as logged in. Then the new test can assert that no activity is started. That test opens the Timers tab, keeps a reference to Morning's row, deletes Morning via Edit in the Events tab, and waits until the timers read T1, T3, T4. It then clicks the stale row and asserts getNextStartedActivity is null. Finally it returns to the Timers tab and checks the rows show only the three remaining timers.